After a desktop icon's switch is turned back on and its tile is re-pinned to the home grid, that tile cannot be dragged to another cell. Newly pinned tiles should move like every other tile, and the new position should be stored, so users can rearrange them.

Each ON branch in ShortcutPanel adds the item to HomeLayout.appList and calls db.saveHomescreenApps, which writes the whole list and renumbers the stored tiles. It then closes the database and sets the visibility preference. It never reloads appList and never rebuilds the grid, so the tile on screen probably keeps a number that no longer matches the stored one. A drop on that tile then moves nothing. The OFF branches already reload and rebuild, so I will do the same on every ON branch. A small helper calls loadSavedShortcuts and then swaps child 0 of HomeLayout.contentLayout for a fresh HomeLayout.buildTileGrid(). It guards against a null layout or a missing child. I prefer this to patching numbers onto the live views, because it keeps one source of truth.

All six ON branches (network, recycle bin, settings, theme, PC, user) need the call right after db.close(). The existing test already checks that Network@5 is stored and shows in cell 5. I will extend it to drop that tile onto cell 20, let things idle, and assert that the stored tiles contain Network@20. That proves the on-screen tile carries its stored number.